The customisable product grid adapter is built on a product model whose type and accessor names are unclear: single-letter calls such as `y()`, `k()`, `p()` and `l()` stand for variants, prices, compare-at prices, titles and images. Nobody can tell from reading it which price is which, and it no longer matches the other product adapters, which now work with the Shopify Buy SDK's `Storefront` types. The grid should take and render the SDK's product objects directly. It should show the same title, prices, sale badge and first image as it does now, so the code is readable and consistent across adapters.

Today `CustomisableGridAdapter` holds a `List<q.gb>` from the `d.e.a.q` import, and `setData` accepts the same type. `onBindViewHolder` takes the first variant with `y()?.k()?.get(0)?.k()`. It uses `v()` as the title. It formats `p().k()` with `p().l()` as the price and currency, and treats `l()` as an optional second price. It reads the product's own `k()` for the sale badge, and `q()?.k()?.get(0)?.k()?.k()` for the image URL. The logic is sound, but the names hide the meaning. For example, `l()` means one thing on a variant and another on a money value.

The sibling adapters (`ProductAdapter` and `ProductSliderAdapter`) are moving to `com.shopify.buy3.Storefront`. So this grid has to accept `Storefront.Product`. Otherwise the callers that feed these adapters from one source would have to hold two model types. Reading those siblings confirms the mapping I rely on. `l()` on a product edge becomes `node`, and the product's `k()` is `availableForSale`. On a variant, `p()` is `price` and `l()` is `compareAtPrice`. On a money value, `k()` is `amount` and `l()` is `currencyCode`. The first of `y().k()` is `variants.edges[0].node`, and `v()` is `title`. For images, I map `q().k()[0].k().k()` to `images.edges[0].node.url`.

I want a straight rename, not a rewrite. The price comparison stays on `BigDecimal.valueOf` of the two doubles with `compareTo == 1`. When the compare-at price is higher, text05 gets the formatted compare-at price and text06 the current price. In every other case, equal prices included, the current price goes to text05 and the compare-at price to text06. The other adapters each express this ordering a little differently. Bringing them into line would change what users see, which is a separate decision from adopting the SDK types.

Several behaviours carry over as they are. `get(0)` still throws if a product has no variants, and `variant!!` and `items?.get(position)!!` still throw if the list is missing. The badge logic stays inside the `isTrialActive!!` condition, and the badge shows when `availableForSale` is false. With an empty image list, `holder.binding.imageBindings` is not reassigned, so a recycled holder keeps its previous image. This task doesn't change those paths, but the empty-variant crash and the stale image deserve their own look. One Kotlin detail matters here: `compareAtPrice` comes from a Java getter. The null check followed by direct use of `compareAtPrice.amount` compiles as a platform type, the same as the old code.

Other code has to follow. Whatever calls `setData` must now pass `List<Storefront.Product>`. `ProfileModel.setConfig` receives the product and probably needs to accept the SDK type. I need to check its parameter type and anything that reads `config` back out, such as data-binding layouts or click handlers. Remaining users of `d.e.a.q` elsewhere in the project also need a look, so that no caller is left with the old type.

A test should bind a fake `Storefront.Product` and check four price cases: compare-at above price, compare-at equal to price, compare-at below price, and compare-at null. In each case it should check which formatted string lands in text05 and text06. With the trial active, the badge should be visible when `availableForSale` is false and gone when it is true. The title should be trimmed into text02, and the first image's `url` should reach `setImageUrl`.